The user-settings source in the validation step of ActionResolver is referenced through an unclear single-letter field and held in an array typed to an odd internal flow type. The wanted outcome is that the user-settings stream has a descriptive name and the three combined streams are held as standard coroutine flows. This makes the combining code readable and keeps it consistent with the renamed repository member.

In case 26-ish of the resolver (the branch ending before case 27), I build an array of three streams in a fixed order: linked devices wrapped in rb.c_2, the task state from taskRepository.G, then userSettingsRepository.c. The array is then handed to A3.c_2 together with a SettingsValidationContinuation. The array's element type is rb.g_2, and the settings member is the bare name c. Neither name says what it is. The userSettingsRepository member is probably being renamed to settingsFlow elsewhere, so this reference has to follow. Typing the array as kotlinx.coroutines.flow.Flow states what the combiner really consumes. The rb.c_2 wrapper and r0_2 task state must still fit that type, and I still need to check that. I keep the order exactly as it is, since the comment says the combiner depends on it.

Other readers of userSettingsRepository.c need updating too. A test should check that the combined flow still emits results built from devices, task state and settings, in that order.